Tests that need the device online each set network capabilities up by hand: the map-screen helper, the onboarding test, the map download tests and the navigation test all repeat the same block. The test environment should start online by default, so tests get the app's normal online behaviour without that setup, and none silently runs offline because it was forgotten.

Today MapUser.start grants the location and notification permissions and then takes the ConnectivityManager. It builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, sets it on the active network, and only then starts the app. OnboardingTest repeats this inline. MapDownloadTest wraps it in its own online() helper and calls it in two tests. NavigationProgressTest's navigate() does it again, with a comment saying new routes should be asked for online. The repetition is there because the app probably treats the shadow network as offline unless the internet capability is set. I want that in one shared place that runs before each test, probably the common app setup, and I want every copy gone along with its imports.

I could keep a shared online() helper instead, but every map-screen test needs it, and leaving it out fails quietly: routes are planned offline and downloads don't start. Any test that really wants offline has to switch it off itself, so I need to check for one. NavigationProgressTest also has its own fix() that duplicates MapUser.fix. I'll fold it into MapUser.fix, which probably needs an accuracy argument for the poor-fix case. The existing route, download and onboarding tests should keep passing unchanged.